Commands enqueued on a script runner are sometimes never executed. This happens when one arrives just as the runner finishes the last queued command. The runner stops, the new command stays in the queue, and the script stalls. Every enqueued command should run.

Right now run() loops while queue.size() > 0 and then sets running = false. enqueueCommand appends the command and its Vector, and only starts a runner when running is false. Neither step holds a common lock. The runner can find the queue empty, then enqueueCommand adds a pair and sees running still true, so it starts nothing. Then the runner clears the flag. That command is stranded until some later enqueue happens. replyReceived is also a plain field. It is probably written by one thread and polled by another, so it needs to be volatile for the poll to see the write.

My fix makes enqueueCommand synchronized and moves the loop test into a small synchronized method. That method sets running from queue.size() > 0 and returns the result, so "queue empty, so stop" becomes one atomic step under the same lock. I don't want to synchronize all of run(). That would block every enqueue while a command executes, and a command that enqueues from another thread could deadlock. A test should enqueue while the runner is finishing its last command and check that the new command still runs.